The chat screen's input-bar buttons (voice switch, more, emoji) are tested only by resource id, so the tests keep passing even if those icon buttons carry no spoken label a screen reader could announce. The play button on a voice message is likewise only checked for starting playback, not for whether the user can see that it now plays. The tests should find these buttons by the word a screen reader would read out, and should confirm that the voice button's image turns from play to pause in a different colour. Regressions in either would then fail a test.

Right now the media tests reach the voice switch with findViewById(R.id.voice_input_switch) and the more panel with findViewById(R.id.more_btn). That proves the views exist and respond to clicks, but nothing about what a user who cannot see the icon gets from them. A button without a content description would pass every test here. The same applies in the other chat tests, which open the more panel and the emoji panel by id.

I want the tests to locate each button the way accessibility services do: by its content description. A shared helper in the chat test base class can do this. It runs findViewsWithText over the window's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and insists on exactly one match. Then sendVoice and shortOrCancelledRecordingIsNotSent can use "语音", and clickMoreAction can use "更多". The "exactly one" check matters because two views answering to the same word would confuse a screen reader as much as none. I could instead keep the id lookup and assert on getContentDescription(), but that checks a property, not discoverability. Looking up by word gives the stronger check with less code. The layouts must actually carry those descriptions, and whether they already do still needs a look before the tests can pass.

For playVoiceMessage, the need is to prove the play/pause button changes visibly, not just that AudioPlayer reports playing. I'll take the ImageView btn_audio_play_pause and sample its image before the click and again after it. I'll compare a representative colour rather than drawable identity, since the point is that pause shows in another colour. For the sample I walk the drawable's bitmap and take the first fully opaque pixel. Partially transparent anti-aliased edges are skipped because alpha must equal 255. If no pixel is opaque, the helper throws an AssertionError instead of returning something meaningless.

Reading real pixels only works if the drawable is actually rasterised. Under Robolectric's legacy graphics the bitmap contents are probably not real, so this test gets @GraphicsMode(NATIVE). I'm scoping that to the one test rather than the whole class so the other tests keep their current mode. The helper casts getDrawable() to BitmapDrawable. If the play and pause icons are vectors or state lists instead, that cast fails with a ClassCastException, so the icon resources need checking. I'm also assuming the icon swap happens synchronously inside performClick. If it were posted, the comparison right after the click would need a settle first.

The first-opaque-pixel approach has a limit. If play and pause shared the same colour and differed only in shape, the assertion would fail even though the icon changed. That is deliberate: the requirement is a different colour. I'll state it in the test's comment so nobody weakens it by accident.

Alongside this, the other chat tests switch to the same word-based lookup for "更多" and "表情". The imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode come in. What the tests should pin down is that each named button is found exactly once by its description, that clicking it still opens the right panel or recorder, and that the voice button's colour differs before and after starting playback.